The change-password screen builds its request with confusingly named fields. The confirmation value travels as `password` and the account name as `user`, which misleads anyone reading or serialising the request. Each field should be named for what it actually holds.

Right now the fragment reads the current, new and confirm values from the text fields, and sends the confirm value in `SecUserChangePasswordRequest` as `password` and the username as `user`. A comment has to explain that `password` really holds the confirmation, which shows the name is wrong. I'm renaming the request's properties to `confirmNewPassword` and `username`, so the names say what they hold and the comment can be simpler. The values don't change: `confPass`, `currPass`, `newPass` and `username` go to the same slots, and validate() still matches the confirmation against newPassword first.

The request class itself changes elsewhere, and I still need to check how it is serialised. If the server expects keys like `password`/`user`, the JSON names must stay the same or the backend must change to match. Other places that build this request also need updating. A test should check that the serialised payload has the keys the endpoint expects and that each value sits under the right key.